Several call sites still build arguments for varargs methods and boxed parameters by hand: explicit Object arrays, Integer.valueOf and Boolean.valueOf wrappers, redundant casts. This makes the code noisy and harder to read. The call sites should use plain arguments and rely on autoboxing and varargs, with behaviour unchanged.

In MyThreadsPager the selection clause comes from String.format called with an explicit new Object[] that wraps Integer.valueOf(startPage) and Integer.valueOf(endPage). The call compiles and works, but it is clutter. String.format is varargs, so passing "passport", "page_my_threads", startPage and endPage directly yields the same array and the same autoboxed Integers. The %d conversions still get integers. The page numbers are still formatted into the SQL text, and only the passport is bound through selectionArgs. The resulting clause string is identical, so the rows selected do not change.

The same cleanup belongs in the sibling call sites. That covers getString format arguments, Boolean.valueOf around onFetchFinished, the null casts in query, and the cast on getImagePaths().get, which is probably already generic and needs checking. The remaining files need a review for the same pattern. A single-element array passed where the varargs type is Object... is the one case to watch, because it can change meaning. None of these calls rely on it. A test only needs to pin down that the generated selection string and the formatted messages stay unchanged.